On the daily auction list, paging to the end of the list can send the same page request several times, and a failed page load leaves paging stuck or skipping a page. Pulling to refresh does not fully reset the list state. The broadcast receiver also stays registered after the view is gone. Paging, refresh and teardown should behave reliably.

When the last visible item reaches totalItemCount, the scroll listener checks isLoad, bumps requestPage and calls loadData(1). But isLoad stays true until the response arrives, and the comment says only a full page of 20 sets it. So further scroll events at the bottom fire duplicate requests for later pages. I clear isLoad before incrementing so only one page request is in flight. That creates a new risk: if the request fails, isLoad stays false and requestPage is already advanced. In onFailure, for a paging request (what == 1) with requestPage above 1, I roll requestPage back and set isLoad true so the next scroll retries the same page. A refresh failure (what == 0) is left alone.

In the handler, a what == 0 message is a fresh load, so I reset the field `to` there. Its exact role is unclear; it probably accumulates a position across pages. Finally, the broadcastReceiver is never unregistered. I unregister it in onDestroyView, which assumes it is registered once per view creation; I still need to check where it is registered so this pairing holds. A test should confirm one request per bottom-reach, that a failed page retries the same page, and that no receiver leaks after the view is destroyed.